The scroll handler that swaps the main toolbar back in on the way up is hard to read. A variable named for the first visible item actually holds the last fully visible position, and a bare -1 stands for "no position". The logic should read truthfully without changing behaviour.

In the scroll listener, the value comes from findLastCompletelyVisibleItemPosition, but it is stored in firstVisibleItemPosition. Anyone reading the toolbar-swap logic will reason about the wrong edge of the list. The same block compares lastVisibleItemPos against a literal -1. The comment above it explains that -1 means no item is fully visible, but the literal on its own hides that meaning. I am renaming the local to lastFullyVisiblePosition so the name matches the call. I am also using RecyclerView.NO_POSITION in place of -1. NO_POSITION is -1, so the comparison stays the same.

This is purely a readability change. The threshold of 5 and the toggling between mainToolbarLayout and toolbarLayout stay as they are. I am keeping the guard on lastVisibleItemPos as it is. That is a separate variable from the one computed here, and its role still needs a look, but this is not the place to change it. A test would scroll back up past position 5. It should check that the main toolbar becomes visible and the secondary one is hidden, exactly as before.